The race-results and schedule UI lambdas type their captured state holders as `p0_2`, an unclear name that hides the fact that these are Compose mutable state. The state-holder parameters and fields should be typed as the standard `MutableState`, so their role is obvious to readers and tooling.

Right now `TrackScheduleItem` stores `$startCountdown` as a `V.p0_2` and takes the same type in its constructor. The call sites read and write it like Compose mutable state. Several lambdas pass this one object around: `ScheduleBottomSheetContent`, `ScheduleListBuilder`, `SessionTypePickerItem`, `RaceResultsContent`, `TrackClickHandler` and `HomeScreenLambda`. The clearest fix is to name it by the public interface, `androidx.compose.runtime.MutableState`. Some of these files already import `State`. I'm not wrapping or aliasing `p0_2`, because an alias would keep two names for one concept.

Every place the value flows has to change together, or the constructors will not line up. That covers the fields, the constructor parameters, and the cast inside `ScheduleListBuilder`. It also covers `TrackClickHandler.onClick`'s local variable and `HomeScreenLambda`'s primary and secondary state. The `V.p0_2` import goes away here, but `V.A0_2` stays. Any caller I haven't touched still needs a check to confirm it passes an object that implements `MutableState`. Behavior should not change, so a compile plus a quick check that countdown and track-click toggles still update is enough.